The seller report's third step (the "other choice" screen with the color picker, the "show in report" checkbox and the create-report button) no longer builds. Its view model, layout binding, the shared report container view model, the confirmation dialog's listener, and the report container activity's intent factory now use different member names and signatures than this fragment expects. The screen should build again and behave as before: pick a color, toggle the description flag, run the unavailable-pages check, confirm in the dialog, update the store theme, create the report and open it.

Right now the fragment wires every control to names that the objects around it no longer provide. The create button calls checkRiskWarnings and observes riskWarnings. The checkbox writes showInReportFlag. Color rows are added to colorLinearLayout and write selectedColor. onResume resets uiVisibilityFlag, sellerReportStateType and loadingStateFlag on the container. The dialog callback reads buildParameters and calls updateReportParameters. The report observer uses reportCreatedResult and passes fragmentType and buyerReportArgs to BuyerReportContainerActivity.newIntent. None of these resolve any more, so the job is to point each usage at the current name without changing the flow.

Most of the mapping is one-to-one. The risk check becomes fetchUnavailablePages with unavailablePagesResource as its result. The checkbox flag becomes storeDescriptionEnabled, and the color becomes reportColor. The report call becomes fetchReport with reportResource. The container fields become visibilityFlag, stateType and loadingFlag. The layout container is now optionsLayout. For the color item I call setViewModel explicitly, the same way the buyer-side color rows already do, instead of assigning to a property named after the old binding variable. The intent factory takes showFragmentType and bundle as named arguments. I leave the ordering exactly as it is. The checked-change listener is still attached before the saved flag is restored, so restoring still updates the flag and fires a ShowInReportClicked event. The theme update still runs before the report request.

One spot is more than a rename. The first argument to updateStoreTheme was viewModel.buildParameters.get(), and it now becomes viewModel.storeDescription.get(). That argument is probably the store description text, which sits next to the checkbox state. I still need to check what updateStoreTheme expects in that position rather than trust the old name. The null-color case stays the same: with no color chosen the theme update is skipped, but fetchReport still runs.

Two type details matter. buildUnavailablePagesHtml takes an ArrayList<String?>. Kotlin's ArrayList is invariant, so I can't pass the ArrayList<String> directly, and I wrap it in a new ArrayList<String?>. The dialog listener's onInputsConfirmed is now declared with a nullable dialogId, a nullable ArrayList<*> for inputs and a nullable formId, so the override has to match. Comparing a nullable dialogId against getString(R.string.risk_warning_primary_button) with == is fine. A null id simply doesn't confirm, which matches the current behaviour for any unrecognised id.

The other report screens need the same alignment. SellerReportFragment and BuyerReportFragment bind to renamed views, and BuyerReportFragment switches from setter calls to property assignment on the container. BuyerOtherChoiceFragment moves to firstSection and passes an explicit ShowStateType instead of null. Those are handled alongside this fragment. In this file I only have to make sure the named arguments I pass to newIntent really match the parameter names, because a mismatch there fails at compile time, not at runtime.

For tests, I want the real behaviour pinned down. Clicking a color row sets reportColor to that color. Toggling the checkbox, or restoring it, updates storeDescriptionEnabled. The create button triggers fetchUnavailablePages with the container's buildParameters. Confirming the dialog with the primary button's label calls updateStoreTheme with storeDescription, the chosen color and the checkbox state when a color is set, and then always calls fetchReport. A successful reportResource should start the container activity with the SELLER fragment type and the bundle built from the report's uuid.